Several UI test classes each carry their own private helper for calling the feed service directly as the signed-in account, and these copies have drifted. One of them expects the ".json" suffix from callers, and another has a different name. I want a single shared helper that every test uses the same way, so that service-side checks stay consistent and cheap to write.

Right now this test class, ReadMarksTest and FolderListTest each define the same routine. It builds an APIRequest against the reader endpoint, appends ".json", adds user auth, and then applies name/value pairs. FolderListTest names its copy serviceCall, and FolderActionsTest static-imports it. LaunchAndLoginTest's copy leaves the ".json" off, so its callers pass "unreadarticleids.json". SyncPathsTest builds a request inline. I am moving one protected static ask into AppTestBase, since every one of these classes already extends it. That is cleaner than keeping serviceCall on FolderListTest as a public utility that other tests import.

In this class the change only deletes the private ask and the now-unused APIRequest import. Callers inherit the base version, which has the same signature and URL shape, so they need no edits. The LaunchAndLoginTest callers do need the ".json" suffix dropped, or they would hit ".json.json". The other classes need their serviceCall uses and static imports replaced with ask. Running the existing suites is the check that nothing changed.